The personal-case bean keeps its own copy of the method model: id, name, status, user role, examiner name, and user id and image. The select-case bean already defines the same model. The two copies can drift apart and must be kept in sync by hand. The personal-case method should reuse the shared definition so both screens see one consistent shape.

Right now FinderPersonalCaseBean.MethodBean declares its own fields: id, name, status, userRole, an ExaminerBean with a name, and a UserBean with id and image. Each comes with a plain getter. The select-case bean probably already has a MethodBean with the same fields and getters, since I plan to rely on it. Keeping two parallel copies is the problem. Any field added to one has to be copied into the other, or parsing quietly loses data on one screen.

The simplest fix is to make the personal-case MethodBean an empty subclass of FinderSelectCaseBean.MethodBean. That keeps the nested type name, so callers that refer to FinderPersonalCaseBean.MethodBean still compile. I could have deleted the class and pointed callers at the shared type, but that means touching every call site. The catch is that the nested ExaminerBean and UserBean types go away from this class. I still need to check whether anything names FinderPersonalCaseBean.MethodBean.ExaminerBean or UserBean and repoint it. I also need to confirm that the parent's fields are non-final and named the same, so reflective JSON parsing still fills them through the subclass. A test should parse a sample personal-case payload and check every getter, including getExaminer().getName() and getUser().getImage().